The thread fragments fetch their root toolbar controller through a raw Provider and an explicit ToolbarController cast. This bypasses type checking and drags in extra imports. Each fragment should get the controller from its provider holder through a plain typed call, with behaviour unchanged.

In ButtressThreadFragment's injection code, rootToolbarController is assigned by casting the singleton component to ProviderHolder, then casting its toolbarControllerProvider field to a raw Provider, calling get(), and casting the result to ToolbarController. The raw Provider cast throws away the generic type, so the compiler cannot confirm the field really yields a ToolbarController. Because ProviderHolder's field is probably already a typed Provider, calling toolbarControllerProvider.get() directly should compile without either cast. I should confirm that field's declared type before relying on it. If the field is typed, the javax.inject.Provider and toolbar.ToolbarController imports become unused here, so I drop them. The ContextProvider cast on contextProvider is a separate matter and I leave it as is.

The same pattern appears in the sibling thread fragments: British, ButtressStrength, ConicalInch, ConicalLock, ConicalPipe, Trapezoidal, MetricConical and Acme. Some of them read rootToolbarControllerProvider from component.providerHolder rather than the singleton component, so I simplify each one to match its own field. I am not introducing a shared helper, because each fragment wires its dependencies by hand. Runtime behaviour should be the same: get() is still called once per inject. A test should check that after injection rootToolbarController is the instance the holder's provider returns.